ConfirmDialog's callback fires on both buttons and hands callers a ConfirmType they must check. Every caller only cares about "confirmed", and forgetting the check makes cancel behave like confirm. The callback should fire only when the positive button is pressed, taking no argument.

Right now ButtonClickListener always invokes dialog.callback, passing ConfirmType.negative for kind 0 and ConfirmType.positive otherwise, then calls dismissAllowingStateLoss. So the negative button reaches the callback too, and each caller has to filter on the type. I want the callback typed as a no-argument function. The listener then calls it only when kind is not 0, and dismisses in both cases, with the positive path running the callback before dismissing. After that the ConfirmType import is unused here. Another option is to keep ConfirmType and add a separate positive-only hook. I reject that because it leaves two ways to do the same thing.

Changing the callback's signature breaks every caller that assigns a one-argument lambda. I probably need to go through them all, rewrite them without the type check, and find out whether ConfirmType is still used anywhere. ConfirmDialog also gains a setCallback method named setCallbackValue for Java, since a plain setCallback would clash with the property's own setter. The callback is still a plain field, so it is lost when the system recreates the fragment; that is unchanged. A test should check three things. The positive button runs the callback exactly once and then dismisses. The negative button dismisses without running it. A null callback causes no crash.